When a proportional image view sits in a wrap_content (AT_MOST) height container, it ignores its configured height percentage. Its height comes out capped against its width rather than the proportional value. The upload/fail progress text also draws off-center instead of in the middle of the view. Both should render correctly.

In onMeasure, the branch that derives height from mDisplayWidth * mHeightPercent computes h and then overwrites it under AT_MOST with Math.min(measuredWidth, heightSize). That discards the proportional value entirely. A wrap_content parent gets a height equal to the width, or the available size, whatever mHeightPercent says. The intent is plainly to clamp the computed h to the parent's limit, so the fix is Math.min(h, heightSize). The EXACTLY and UNSPECIFIED paths are untouched. A test should measure under an AT_MOST spec with a large heightSize and assert the height equals round(mDisplayWidth * mHeightPercent), and with a small heightSize assert it clamps.

Separately, mProgressTextPaint has no alignment set, so it uses the default left alignment and the text starts at the x given to drawText. Setting Paint.Align.CENTER makes x the horizontal center. I still need to check that onDraw passes the view's center x, not a value offset by half the measured text width. Otherwise the text would shift again.